The WiFi scan screen shows who else is on the network (the router, this phone and any other devices) plus a summary count, but the result is a dead end. Tapping the summary should open the existing connected-devices list with the same devices. The list must show the phone only once and must agree with the scan about which address belongs to the phone. A scan that finds nothing should not open an empty list.

Today NetFragment reads the ARP table on a background thread. It then posts the results to showDevices, which adds one row per device to deviceList, writes the net_scan_result summary and marks the fragment completed. The phone's own WiFi address is worked out in the background runnable but only used to compute the "others" count, and summaryView does nothing when tapped. WifiConnDeviceActivity already accepts a JSON list under the "DeviceInfos" extra, and by its description it adds the phone itself.

I'll pass phone into showDevices and make summaryView start WifiConnDeviceActivity with the devices serialized by Gson. I filter a copy rather than the devices list that built the rows, and from it I drop the entry whose mIp equals the phone address, so the activity doesn't show the phone twice. If nothing is left, I clear the click listener so an empty list never opens. An empty phone string matches nothing, which is harmless. The removeIf call assumes mIp is never null for a scanned device, which I believe holds for ARP entries. Whether removeIf is fine for the app's minimum API level still needs a look.

The duplicate check only works if both sides agree on the phone's address. So WifiConnDeviceActivity should take it from NetworkUtils4.getWifiInfo, formatting the IP and treating a missing or zero address as empty, instead of getPhoneAddress. The test should connect WiFi, wait for the fragment to complete, and tap net_summary. It should then launch the started intent and check two things: the adapter holds as many items as there are fragment rows, and the first two items are the router at 192.168.1.1 and the phone at 192.168.1.23.